The home screen has fallen behind its session data. The usage, credit, bill and U Exclusive models now expose their values as plain properties, so the home screen's calls to the old accessor methods no longer fit them. The credit report should carry the supervision expiry date in display form. The bill report should carry the current billed amount and a formatted due date, in place of a total and a raw date. The SHARE dialog should share exactly the announcement it displayed, but the home screen has no way to read the saved announcement back.

Today the main activity reads several session models through accessor calls: `usagePercent()` on the balance info, `creditBalance()` and `supervisionExpiryRemainingDays()` on the credit summary, and `url()` on the U Exclusive entry. The two reports it sends after loading also use accessors. The prepaid one passes `creditBalance()` and `expiryDate()`. The postpaid one passes `totalAmount()` and `dueDate()` from the bill summary. The announcement is saved into `Session.announcement` from the `announcementMessage` field of the JSON, but `SessionHolder` has nothing that reads it back out.

The models now expose their values as properties, so these call sites have to read `usagePercent`, `creditBalance`, `supervisionExpiryRemainingDays` and `url` directly. For the reports I'm not just renaming calls. The credit report should send `formattedSupervisionExpiryDate`, so the date it reports is the supervision expiry in display form. The bill report should send `currBilledAmount` and `formatDueDate()`, so it carries the amount billed this cycle with a formatted date. The other report arguments stay as they are: customer id, rate plan and rate plan code.

For sharing, I'll add a read accessor for the announcement on `SessionHolder`, next to `saveAnnouncement`. In the activity I'll add a small private function that says what the SHARE dialog shares. The stored session value then stays the single source for both what is displayed and what is shared. The activity could keep its own copy of the text, or parse the JSON again, but either copy could drift from what the dialog actually displayed. I still need to check where the SHARE dialog's button is handled, so that it uses this function.

Edge cases. `optString` gives an empty string when the field is missing, so the shared text can be empty and the share action should cope with that. The new function returns a non-null Kotlin `String` from a Java getter. If `Session.announcement` is still null because nothing has been saved yet, reading it will throw at that point. So the share path should only run after the announcement has loaded, and I should confirm that it does. The warning logic keeps its exact bounds:
- credit balance at or below 5 prompts a top-up;
- remaining supervision days at or below 0, and exactly 1, each show their own message;
- usage below 80 skips the primary-line prompt;
- the dialog text branches at 100 and at 80.

The bill-summary-absent branch keeps its existing behaviour, as its comment describes.

Other things move with this. The model classes themselves change to properties, and any other callers of the old accessors across the project need the same update. I also still need to confirm that every field the home screen now reads exists on the models. The drawer contents for principal and supplementary lines now come from a separate helper object, and the drawer setup should build from it. That helper lists the primary line's account, add-ons, bill, top-up, wallet, rewards, U Card, GoLife, help and about entries, and a shorter list for the secondary line.

A test should check several things:
- After `saveAnnouncement` with a given message, the text handed to the share action equals that message.
- With the field absent, the shared text is the empty string.
- The prepaid report receives the formatted supervision expiry date.
- The postpaid report receives `currBilledAmount` and the formatted due date.
- The warning dialogs still fire at the same thresholds, including the credit-balance-of-5 and one-day cases.
- The U Exclusive tap opens the web view with the model's `url`.